The Ogg page header reader gets granule positions wrong, and it cannot reliably find the next page's "OggS" capture pattern when junk bytes come before it. Granule positions should decode correctly, and resync should land exactly on the pattern, so that seeking and timestamps work.

The granule position is a 64-bit little-endian field in the Ogg page header, but populate reads it with headerBuffer.readLong(). That is probably the big-endian reader, so every non-trivial granule value comes out byte-swapped. Switching to readLittleEndianLong() fixes this. The three readInt() calls after it only move the position on, so their byte order does not matter.

In the capture-pattern search, each failed attempt calls advancePeekPosition(1). The peek already moved past the bytes it just compared, so the next window starts at the wrong offset, and a pattern sitting at an odd offset can probably be missed. The read position also never moves, so the loop's limit check on getPosition() probably cannot make progress. Instead I reset the peek and consume exactly one byte: skipBytes(1) on the plain input, readByte() on the seekable input. Each try then starts one byte later, and the position moves toward the limit. On success both still reset the peek and return with the position at the "OggS" start. Tests should check a known little-endian granule value, and check that with 1–3 junk bytes before "OggS" the reader finds it at the right position.